The chat room tests leave two user paths unchecked. The first is tapping a picture that was just sent in a chat, which should open the room's pictures full screen. The second is the members page of a large group, which should list every member and narrow the list as the user types in its search field. Either one could break and nobody would notice. I want the tests to cover both. A picture tap in a chat should reach the full-screen picture viewer. For a group with many members, the detail page should show a link to all members, that page should list everyone, and a search should filter the list correctly.

Right now the ChatRoomTest picture case picks a full-size image and waits for the sent row with waitForState(chat, 2, null, 2), but it throws away the result. It then checks that bob receives push 23 and that the downloaded bytes match the picture. It never touches the row in the UI, so the tap handler on the image view, R.id.chat_image_content_iv, is never exercised. The fix is small. I keep the DBChat that waitForState returns, find its row with the existing row(chat, ...) helper, click the image view, and wait for PictureBrowseActivity with waitForStarted. I do it right after the download check, so the file has actually gone through before the tap.

The group case needs support code. MainTestSupport's createGroup takes a single member today. I change it to varargs, createGroup(String name, long... uids), and build one GroupMember per uid. Calls that pass one uid, like the one in MessageFriendTest, still compile unchanged. I prefer this to adding a separate multi-member method, because a single loop covers both uses and keeps the helper API flat.

The new test, bigGroupListsAllItsMembersAndFiltersThem, builds a thirty-slot array. Slot zero is aliceUid and the rest are accounts made by createAccount, with numbers "1390000" + (1000 + i) and names "Member1" through "Member29". Bob befriends alice and creates "Crowd" with that array. I read the group id from push 62 as CreateGroupStatus, call settle, and open the room with open(groupId, 2).

From the chat I tap chat_detail_iv to open ChatDetailActivity. The all-members link, chat_detail_friend_tv, probably shows only once the detail screen decides the group is big enough. So I poll for it with waitFor, calling layout first so isShown reflects real visibility. Clicking the link leads to MemberActivity. There I expect member_rv to hold 31 items: alice, the 29 created accounts, and bob as owner. That count assumes the owner appears in the list alongside the members I passed in, which I should confirm against how the server answers createGroup.

Typing "Member2" into member_search_et should leave 11 entries, which are Member2 and Member20 through Member29. That only holds if the filter is a substring or prefix match on the name. Member12 would also contain "Member2" as a substring only if the text were "Member12"… it is not, since "Member12" contains "ember12", not "Member2". So eleven holds for both prefix and contains matching. The filter may run asynchronously, so I poll the adapter count and don't read it once.

Other tests need adjusting at the same time. MessageFriendTest's group list test can race the two createGroup pushes. It should wait until GroupChatListFacade().getGroupChats() returns two entries before it starts GroupActivity. The service starter in MainTestSupport also needs to register each started service's onBind result, so that activities binding to a running service get a binder. Together the new checks pin down four things: a picture tap reaches the picture viewer, the all-members link appears for a large group, the full roster loads, and search narrows it to the exact expected count.